The trip planner screen (DescribeTripScreen) and the assistant chat screen (AiChatScreen) each build their own message field and send button. The two copies have already drifted. The planner keeps the send button disabled for blank or whitespace-only text and has a comment explaining why, while the chat copy has no such comment. Any future fix to one input would have to be repeated by hand in the other. Both screens should share a single input row so they look and behave the same. Each screen keeps its own placeholder text, its busy state and its send action.

In DescribeTripScreen the bottom of the column is a Row with full width and 16.dp padding. It holds an OutlinedTextField weighted to fill the space, with a placeholder, a 14.dp rounded shape and fieldColors() from the auth package. Next to it is an IconButton showing "➤" that calls send(input) and is enabled only when not busy and input.isNotBlank(). AiChatScreen has nearly the same Row. It differs in placeholder text, in reading busy.value, and in calling send() with no argument. The duplication is the whole problem: two copies of the same UI that can quietly diverge.

I'll add a shared composable next to TextBubble in the chat UI file. It takes the current text, a change callback, a placeholder string, a busy flag and an onSend lambda. The differences between the screens all fit into those parameters, so a single layout works. I'll keep the isNotBlank check and its comment inside the shared function so both screens get the same enabling rule. Each screen then calls it in one line. The planner passes its local busy, and the chat passes busy.value. Wrapping each screen's own send call in a lambda avoids changing their send signatures.

Other work follows from this. I need to move the IconButton, OutlinedTextField and fieldColors imports into the shared file. Unused imports in this screen have to go: widthIn, RoundedCornerShape, IconButton, OutlinedTextField, clip and fieldColors. I should check whether Row, Alignment and sp are still used elsewhere here before touching them. The chat screen drops its now-unused imports too, and a test helper loses an unused onNodeWithText import. Tests should confirm, on both screens, that the send button stays disabled for whitespace-only text and while busy. They should also confirm that typing and sending still delivers the text to that screen's own send.